The interviewer-question flow keeps the application file id under two page-cache keys. The question service rewrites one on every call, and the form plugin also writes it on bind. The custom "new"/"end" events and the regenerate confirmation should always act on the application the page bound, read from one key, so the copies cannot drift apart.

Right now `afterBindData` puts `appFileId`, `intvTaskId` and also `beforeAppFileId` into the page cache. The question-setting method in `InterviewerService` then overwrites `beforeQuestion` and `beforeAppFileId` each time it generates questions. `dealCustomEvent` and `confirmCallBack` both read `beforeAppFileId`. So the id they use depends on whichever write came last, not plainly on the page's binding. The comment on the "new" case even reads a missing id as "no question generated yet", although the plugin fills it on bind anyway. I want one source of truth: the `appFileId` that `afterBindData` stores. The service should only cache `beforeQuestion`, and both readers should switch to `appFileId`. A cached value that gets rewritten again is the very thing that drifts, so keeping `beforeAppFileId` and syncing it is not an option.

The "new" guard for null or 0 stays. It now means the page bound no application, and its comment should say so. The plugin must stop writing `beforeAppFileId`. I still need to check whether anything else reads that key. A test should bind a page, generate questions, and then fire "new", "end" and the "newQuestion" confirmation. Each should resolve the bound `appFileId`. Generating questions should leave that id untouched.